The social (Kakao) sign-up test finds the name field, phone field and "send serial" button by view ID, then sets text and calls performClick directly. That bypasses what a user would see and touch. It also waits for the code to be sent and for the completion screen with the plain wait. It should drive the sign-up screen through its visible hint and label text, the way the basic sign-up test now does. The waits for those network-driven steps should also be reliable.

Right now the test checks the prefilled name with findViewById on ViewIds.et_name. It types the phone number into ViewIds.et_phone and fires performClick on ViewIds.tv_send_serial. It then waits with host.runUntil for host.store.lastCodeSentTo to return a code, and later for SocialcompleteActivity. Going by ID means a view can be hidden, covered or relabelled and the test still passes. The sibling sign-up test is moving to ScreenActions.field keyed by the hint text and to host.click keyed by the visible label. Doing the same here keeps both sign-up flows tested the same way.

So I read the name through ScreenActions.field(host, "signup_name_hint") and set the phone through ScreenActions.field(host, "signup_phone_hint"). I press send with host.click("signup_send_serial"), a label the test already asserts is on screen. The two waits that depend on background work, the code reaching the store and the jump to SocialcompleteActivity, become host.runUntilReal, as in the sibling test. Presumably that wait lets real time pass, which async auth and database callbacks need. I am not sure of that and should check it in the host helper. The serial field stays on its ViewIds.et_serial lookup, so the social variable is still needed. With View no longer used, its import goes.

The test should still pin down three things. The name field shows "Park" from the Kakao profile. Pressing send delivers a code to 01099990606. Finishing links the Kakao token to the new uid and stores the email under customers.